The dispatch code in DispatchRunnable2 casts `owner.analytics` to `PlaybackAnalytics` every time it forwards a media data event or a load error. That cast is noise, and it would fail at runtime if another analytics implementation were plugged in. Forwarding should work against the declared type directly.

In `DispatchRunnable2.run`, cases 10 and 11 take the `PeriodEventForwarder`, unpack the `Pair` into a window index and `MediaPeriodId`, and call `onDataEvent` or `onError` on `forwarder.owner.analytics`. Each call first casts the field to `PlaybackAnalytics`. The cast suggests the field is declared with a broader type that lacks those methods. So the compiler forces a downcast that would throw if the owner ever held a different implementation.

I'd rather fix the declared type than keep casting at every call site. The field on the owner, or the interface it is declared as, needs to expose `onDataEvent` and `onError` with these signatures. That change lives in other files. Those files still need a look to confirm that every implementer provides both methods and that no other caller depends on the cast. After it, these two cases call through the field directly. The unpacking of `Pair` and `third` stays the same. A test should check that both cases still reach the analytics listener with the right window index, period id, and payload.